GLThread keeps its pending events in a raw, untyped list. Every read has to cast back to Runnable, and the compiler warns about unchecked use. The thread name is also built in a long-winded way. The class should be type-checked and read cleanly, with no change in behaviour.

Today `eventQueue` is declared and created as a raw `ArrayList`. The only consumer shown, the synchronized block that pops the head of the queue, casts the removed element to `Runnable`. That cast is the only thing that says what the list holds. If some other path ever put something else in the list, it would fail at runtime, not at compile time. Giving the field and its initializer the type parameter `Runnable` lets the compiler enforce this, and the cast can go.

Any code that adds to `eventQueue` probably already passes a Runnable, but it needs a look to confirm it still compiles. In `run()`, the explicit `StringBuilder` chain becomes plain string concatenation. It yields the same "GLThread " plus id name. Nothing else changes: the synchronization and the empty-queue case that returns null stay the same. A test should check that queued events still run in FIFO order and that the thread name is unchanged.